When the slide-to-confirm button in SlideConfirmView finishes its width animation, the code it relies on is hard to follow. It uses an unclearly named listener class that takes a bare numeric mode, and a custom interpolator that takes a bare numeric argument. The behaviour should stay exactly the same: a button that slides closed is hidden so the thumb shows again, and one that slides open stays as it is. The helpers it depends on should be readable and clearly owned by the widget.

Right now the width animation in SlideConfirmView builds a 250 ms ValueAnimator from `from` to `to`, with a WidthAnimationListener for updates. It adds `new v2_2(button, 2, visible)` as the end listener and plays the animator inside an AnimatorSet whose interpolator is `new SlideButtonStyle(0)`. Both names are opaque, and the magic 2 and 0 say nothing about intent. The end behaviour that matters is simple: when the button has slid closed (`visible` false), it should be set to GONE so the thumb reappears. When it has slid open, nothing should happen. I'll put that into a small AnimatorListenerAdapter in app.ui.widgets next to the other slide widget helpers. It will take only the button and the flag, with no mode parameter.

For the easing, I'll use the standard FastOutSlowInInterpolator from androidx rather than keep a custom style class selected by an index. I'm inferring that style 0 probably corresponds to fast-out-slow-in, and that still needs a check so the feel doesn't drift. Other callers of v2_2 and SlideButtonStyle need a look before anything is deleted. A test should pin down two things: after the animator ends with `visible` false the button is GONE, and with `visible` true its visibility is unchanged.